On the completed-orders tab, loading more stops at the wrong point. It either never asks for the next page or, when a load-more request returns an empty page, hides the whole list and shows the "nothing here" hint, even though rows from earlier pages are still loaded. Pulling up should keep fetching pages while they have rows. An empty later page should just end paging and leave the rows already loaded on screen.

Right now a non-empty page sets isHasMore from data.size() == pageSize, which checks the total number of rows loaded so far, not the size of the page that just arrived. That is true only when the running total happens to equal pageSize, so after the second page it is almost always false and paging stops early. An empty page takes the else branch. That branch shows tv_tixing and makes recyclerView INVISIBLE no matter which page was asked for. It also never touches isHasMore, so a stale true can keep triggering loads. After a later page comes back empty, rows from earlier pages are still in data but are no longer visible.

I'll base isHasMore on the page itself. Any page with rows means more may follow, and an empty page sets it to false. I don't compare objdata against pageSize because the server's page size may not match ours. Costing one extra empty request at the end is fine. In the empty branch, only page 1 shows the hint and hides the list. Any later page leaves the rows and visibility as they are. A test should load a first page of 5, fetch a second page with 1 row, then trigger load-more again. After each load-more it should check that the adapter holds 6 rows and the list stays VISIBLE.